The time-in-source-status field has no check against a real workflow transition. I want confidence that, after an issue enters a status and then leaves it through actual transitions, the field reports the time spent in the status that was left. Otherwise regressions in real history handling go unnoticed.

The existing tests in TimeInSourceStatusCFTypeTest read the value through getValueFromIssue and render views. None of them drives an issue through the workflow the way a user would. I want a test that sets up a workflow with fixture.workflow, creates an issue, and runs two transitions in sequence, 11 and then 21. Between them it waits about 50 ms. It then asserts that the value is non-null and at least 50. The variable name inProgress records my assumption that transition 11 moves the issue into an in-progress status. Each transition result must also have no error messages, so a failed transition can't pass silently.

The bound is "at least", not an exact value, because sleep only guarantees a minimum and timing jitter would make an equality check flaky. I fold the null check into the same assertion and put the actual value in the failure message, so a failure shows what came back. This probably depends on the Fixture supporting real transitions and history, which still needs a check. I'm also replacing the anonymous epic-link type in Fixture.epicLink with EpicLinkCFType so the fixture uses a concrete field type.